The dialog helpers for history items, image picking, app updates and the paint dialog no longer line up with the callback, permission, picker, link-opening and screen/keyboard utilities they call. Several calls go through names whose meaning is unclear, such as a screen-width getter and a keyboard-hide call known only by short letter codes, and a history callback type whose name says nothing about renaming or deleting. The file should build against the current helpers and read clearly. Every dialog must behave exactly as it does now: same sizes, same ordering, same callbacks, same handling of empty or forced results.

Right now the history dialogs (rename, edit sheet, delete sheet) take their callback as a ChannelOrBuilder, which tells a reader nothing about history items even though onRename is called on it. The rename dialog and the paint dialog get their width from s1_2.i(), and the rename confirm hides the keyboard with KeyboardUtils.k(etName). The image source sheet asks for permission through PermissionHelper.requestPermission, builds pickers with PictureSelectorHelper.openAlbum and openSelector, calls setDirectReturn and startForResult, and reports with onSelected. The update dialog opens its link through LinkUtils.openLink. Those are the call sites I need to bring in line with the helpers as they stand now.

The cause is a naming mismatch rather than a logic fault. The short names say nothing about what they do, and the picker and callback surface around this file is probably being reshaped alongside it. The FeedbackActivity and OcrRecognitionActivity updates point the same way: short utility names give way to SizeUtils.dp2px and BarUtils.transparentStatusBar, callbacks get clearer method names, and Warning now comes from config. I switch to HistoryItemCallback, ScreenUtils.getScreenWidth(), KeyboardUtils.hideSoftInput, PermissionRequester.requestActivityPermission, buildMultiSelector and buildSingleSelector, setDirectReturnSingle, forResult, onImageSelected and IntentNavigator.openUrl.

I could wrap the old names in thin adapters and leave this file alone. But that keeps the unclear names alive and puts a second layer between the dialogs and the helpers. Pointing the call sites straight at the clear names is smaller and leaves nothing to remove later. The SelectionBuilder already exposes forResult taking an OnResultListener<LocalMedia>, so the listener objects here carry over unchanged.

The behaviour I must not disturb is mostly ordering. In the rename dialog, show() still comes before setContentView, and FLAG_ALT_FOCUSABLE_IM is still cleared so the keyboard can open for et_name. On confirm, onRename still runs first, then the keyboard is hidden while etName is still attached, then the dialog is dismissed. The picker listeners still ignore an empty result and take only the first item when several come back. The branch that picks between compressPath and the other path stays as it is. In the update dialog, a null linkurl is still passed as an empty string, and the dialog still stays open when forceUpdate is 1.

Two things still need a look. First, setDirectReturnSingle(true) has to mean what setDirectReturn(true) meant: return straight after one pick. Second, the album path now goes through a builder named "multi" while passing 1 as a count. SelectionBuilder treats a pick as single when selectionMode is 1 or maxSelectNum is at most 1, so I need to confirm that this 1 actually lands there. Otherwise the system picker would allow multiple selection. I also have to make sure every implementer of the old history callback and image-select listener is updated elsewhere, since they now need onRename and onImageSelected on the new types.

A test should pin down a few things. The rename dialog window is as wide as the screen and wraps its content. Confirming a rename calls onRename with the trimmed name before the dialog closes. A picker result reaches onImageSelected with the same path choice as before, and an empty result calls nothing. The update button opens the link and dismisses only when forceUpdate is not 1.